The AdWebView interface types its overlay methods with the unclear name `com.google.android.gms.ads.internal.overlay.qbxsdq_2`, written out in full at every use. This hides what the type is and makes the interface hard to read. The overlay methods should use a clearly named, imported overlay type so the interface reads plainly. Behaviour should stay the same.

Four methods on AdWebView take or return the overlay type through a fully qualified reference to `qbxsdq_2` in the overlay package: setOverlayCallback, setOverlayListener, getOverlay and getAdOverlay. That name says nothing about the role of the type. I want the class it points to renamed to a meaningful name, AdOverlay, in the same package. Then the interface can import it once and use the short name. I am also renaming the setOverlayListener parameter from `listener` to `overlay`, because it receives the same kind of object as setOverlayCallback. Only parameter names, the import and the type reference change. The method names and order stay as they are, so callers that use these methods only need to compile against the new class name.

The rename affects more than this file. The class declaration has to be renamed, and so does every file that still refers to `qbxsdq_2`. That includes implementers of AdWebView, which probably refer to it in their overriding signatures. I need to search the project for the old name so that no reference is left behind. No new behaviour needs tests, but the whole build has to compile cleanly.